On devices whose locale writes decimals with a comma, such as German, the product detail screen breaks when the price is fractional, and the total and discount percentage do not show properly. The figures should display with a '.' decimal point and parse back correctly regardless of locale.

The activity keeps one `decimalFormat`, built with the pattern "#.##", and shares it between the total and discount rounding. Because it is built without symbols, it takes the default locale's decimal separator. Under `Locale.GERMANY` a fractional value like 49.99 formats as "49,99". The comment says the text has to parse back as a number, and that parse probably fails or gives the wrong value when it gets a comma. The display then breaks. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, so the separator is always '.'. The pattern, with at most two fraction digits and trailing zeros dropped, stays the same. I would rather fix the formatter than change the parsing sites one by one, since every user of the shared field then benefits at once.

The test should set the default locale to Germany, open the detail screen with MRP 60 and SP 49.99, and expect "-16.68%" and "Total Price : ₹ 49.99". It must restore the previous locale afterwards so other tests are unaffected.